The lead list goes stale when you navigate back to it. After I scan and save a lead, or open a lead and delete it, returning to the own-leads tab can still show the old contents, so a deleted lead lingers. The list should always reflect the current leads when it comes back on screen, and a test should prove both the save and delete cases.

LeadListFragment calls loadItems() at the end of onCreate, just after deciding mLeadOwnerId from the lead_hide_team_leads_enable flag. onCreate runs only once per fragment instance. When the user opens a lead's detail and then comes back, the fragment instance is probably kept on the back stack and only its view is destroyed and rebuilt. onCreateView runs again, but onCreate does not, so the new view shows whatever was loaded the first time. I'll move loadItems() into onCreateView, right after the swipe-refresh listener is wired and before configureList and configureHeader. The list then reloads every time its view is built, and mLeadOwnerId is still set earlier in onCreate, so the owner filter still applies. I prefer this to onResume because it matches the view lifecycle the list actually depends on and avoids extra reloads on every resume. I still need to check that loadItems does not rely on anything configureList sets up first.

The test should join the team and save a scanned lead, C0207. It then checks that the own-leads tab shows exactly that one lead. It clicks the row at position 1, which is probably position 1 because of the header. It deletes the lead from the detail menu, confirms the dialog, and idles the main looper. Finally it asserts the list is empty. To do this I need a small helper that finds the LeadListFragment among the child fragments of the top screen.